The chat screen uses bare numbers for handler message codes and for a touch action check. The chat list load posts 1 or 2, send and upload failures post 3, and the list touch listener compares the action against 2. These magic numbers are hard to read and can drift from the named handler constants the class already defines. I want every such place to use the existing named codes and the standard MotionEvent action name, with no change in behavior. That way readers can follow the message flow, and future renumbering won't silently break it.

The class already declares handler what-codes as public static final ints, such as C_CHAT_REQ = 1, and the doc comment above them admits that 3 is also sent as a literal by sendEmptyMessage(3) on send and upload failure. In practice the DB-loading thread sets msg.what to 1 on success and 2 on exception. The resend path after updateSendFail, and the branch that marks chat.falg "2" and message "fail", both call sendEmptyMessage(3). The list's onTouch checks ACTION_DOWN by name but ACTION_MOVE as the raw value 2. Anyone reading these has to cross-reference the numbers by hand.

The fix is to swap each literal for its named counterpart: C_CHAT_REQ, C_CHAT_REQ_FAIL and C_SEND_FAIL in the handler calls, and MotionEvent.ACTION_MOVE in the touch check. I'm using the existing constants rather than adding new ones, because the comment says the 10000+ codes are kept clear of 1..3 on purpose. I need to confirm that C_CHAT_REQ_FAIL and C_SEND_FAIL really hold 2 and 3. Otherwise the handler's switch would route differently and the rename would change behavior. The doc comment should also stop describing a literal 3, since none will remain.

I'll search the rest of the class for other raw what values, such as sendEmptyMessage(1|2|3), or direct msg.what assignments I haven't touched. I'll also look for handler case labels still written as numbers. Nothing functional should change, so a test only needs to pin down that a failed load, a failed send and a failed upload still reach the same handler branches, and that touching or dragging the list still hides the more panel and the keyboard.